Rows on the multi-online device screen show the wrong content after the list recycles them. A row that first showed a phone and is then reused for a PC can come back with its right-hand area hidden, so the PC has no "offline" button and cannot be signed out from here. A location lookup started for an earlier device can also finish late and overwrite the location of the device the row now shows. Each row should show exactly the controls and location of the device it is currently bound to.

The view holder's bind code switches on `bean.platform`, and each case sets the icon and the visibility of `mTvLocal` and `mBtnOffline`. The ANDROID and PC cases never touch `mRightLayout`. At least one other platform case, probably the iPhone one, seems to hide that layout. In a RecyclerView the holder keeps whatever state its last bind left behind. So once a row has shown such a device, rebinding it to a PC leaves `mRightLayout` hidden, and the offline button inside it is unreachable even though its own visibility is VISIBLE. My fix is to have the ANDROID and PC cases set `mRightLayout` to VISIBLE explicitly, so that every case fully decides the layout's state. I prefer this to resetting everything at the top of bind, because each platform's look then stays in one place.

The same recycling problem applies to the location. `setLocationFromIp` merges the raw IP with an async `queryLocationByIp` lookup and subscribes, but it throws away the Subscription. An older lookup can therefore land after a rebind and write a stale location into `mTvLocation`. I'll keep the subscription in a field and unsubscribe any previous one before starting a new lookup. Calling unsubscribe on a subscription that has already finished does nothing, so that case needs no special handling.

For the test, I'll build two devices, an iPhone (platform 2) and a PC (platform 1). I'll create one holder, bind it to position 0 and then to position 1, and check that both `right_rl` and `multi_online_btn_offline` are VISIBLE. That pins down the recycling bug directly. Checking a late location result is harder to make deterministic, so I'll leave it out of this test.